Pull-to-refresh on the task check list resets the paging position before the server has answered. If the refresh fails or the URL check rejects it, the next "load more" asks for page 1 again and repeats rows already on screen. The page position should change only after a refresh actually succeeds.

Today onRefreshData sets mPage to 1 first, because getUrl() embeds mPage and the refresh has to request page 1. That reset sticks even when checkUrl rejects the URL and the method returns early, or when the response comes back with a code other than 200. Either way the list still shows several pages, but mPage is 1, so the next load-more fetches the wrong page. The fix is to reset mPage only in the mId 1 branch, once response.getCode() == 200. The existing logic that advances mPage only when rows arrive can then start from 1.

getUrl() still needs page 1 when the refresh URL is built. It is protected and probably overridden elsewhere, so I would rather not change its signature. Instead I save mPage, set it to 1, build the URL once, restore mPage, and pass that same url to both checkUrl and getOrPostRequest. A test should pin down that a failed or rejected refresh leaves mPage as it was, and that a successful empty refresh leaves it at 1.